Every host test that opens a screen repeats the same startup by hand: build and set up the activity, idle, give the window's surface views their surfaces, idle again. Screen tests should start activities one shared way, as the system would, so none of them can skip a step or do the steps in a different order.

In this pip test, the activity is started with Robolectric.buildActivity(USBActivity.class).setup(). After that the test idles, calls createSurfaces on the decor view and idles once more. The rear display test and the video player screen test carry the same sequence, and StartApp carries it without the last idle. Because each copy is separate, one can drift from the others. I am moving the sequence into HostTestBase as launch(cls, intent), which returns the ActivityController, and a short launch(cls) form that returns the activity itself.

This test still needs the controller afterwards, so it calls the two-argument form with new Intent(app, USBActivity.class). That means buildActivity now gets an explicit intent where before it had none. I am assuming the activity does not care about the difference, but that is worth checking.

With the helper in place, the Robolectric import is no longer used here and can go. The test's assertions stay as they are: the pip button must be visible, and the click must move the video into a floating window and then back again.